The "more filters" popup on the car list is hard to read and maintain. Its calls on the list adapters, the RecyclerViews and ContextCompat use short, unclear method names (S(), l(), x0(), h(), b()) instead of the names those libraries publicly expose, so nobody can tell what each call does. Other code in the same class already uses the readable names, such as setOnItemClickListener and onItemClick. Please bring the popup onto the libraries' normal public methods, keeping its behaviour exactly as it is now: gear, seat and franchisee filtering, the grid spacing, and the coloured result count.

Today the popup builds three grid lists, for gear, seat count and franchisee, each with a 3-column GridLayoutManager and a GridSpacingDecoration of 14dp. It fills each list from StringPair items and routes clicks through onItemClick. That handler reads the clicked StringPair, toggles it in the matching adapter, refreshes the adapter and then calls collectFilterParams. updateCountText colours the count using the accent colour. All of that logic is sound. The problem is purely the vocabulary of the calls: baseQuickAdapter.S(), baseQuickAdapter.l(), adapter.x0(list), mRv*.h(decoration) and ContextCompat.b(context, color). These names mean nothing to a reader, and they don't match the methods that BaseQuickAdapter, RecyclerView and ContextCompat present by name.

The file is already half on the readable API. The class implements OnItemClickListener with a proper onItemClick(BaseQuickAdapter, View, int) signature, and it calls setOnItemClickListener(this) on the gear and seat adapters. So the remaining opaque calls are the odd ones out. The fix is to map each one to its named counterpart. S() becomes getData(), l() becomes notifyDataSetChanged(), x0() becomes setList(), h() on a RecyclerView becomes addItemDecoration(), and ContextCompat.b() becomes getColor(). I'm not adding helpers or wrapping anything. A thin wrapper would only hide the same calls behind another layer, when the goal is for the code to read like ordinary use of these libraries.

I need to be careful that each mapping is really the same operation and not just a plausible-sounding one. getData().get(position) has to give the same item the old accessor gave, because the cast to StringPair and the key passed to toggleValue depend on it. notifyDataSetChanged() redraws the whole list, and that matters because toggling one option in a single-select adapter also clears another. setList() replaces the adapter's contents. The old call was used the same way, after toggleValue had already been applied from filterParams, so the order stays the same: select first, then set the list. getColor() returns a resolved colour int, and that is what both GridSpacingDecoration and SpanBuilder's setForegroundColor already take.

Some edge cases stay as they are. When the franchisee list is null, no items are added and setList is never called, so franchiseeId still passes through filterParams untouched, as the existing comment says. The item decoration is still added exactly once per RecyclerView in this setup path. I won't touch the franchisee adapter's click listener wiring here, because that is a behavioural question and this work is only about naming.

This isn't isolated to the popup. SubmitOrderActivity, CharteredRentActivity and ProtocolActivity use the same opaque forms for the adapter interfaces, TabLayout callbacks, Glide and ContextCompat, and they need the same treatment so the project is consistent. Other screens probably use the same short names too and still need a look. Imports pointing at the short package paths have to move to the named listener and adapter classes wherever they appear.

A test should pin down behaviour, not names. Tapping a gear or seat option should select only that option and update filterParams through collectFilterParams. Tapping a franchisee should toggle that one item while leaving the others as they were. Preselected values from filterParams should show as selected on open. A null franchisee list should leave franchiseeId unchanged. updateCountText should render the count in the accent colour inside the "共有…款车型可选" text.